Code that receives results through the generic result-callback interface has to work out for itself whether it got a usable result or a failing Status. There should be a shared base type that callers extend, receiving success and failure through separate, clearly typed hooks.

Today StatusResultCallback is a BundleCallback that holds its StatusClient owner and a ResultSink, and calls owner.reset() when it sees code 8157. Nothing here gives callers a split between success and failure. I want an abstract static nested class, generic over R bounded by the result type r8lambday5Ex_PPccXQBHz7N239nW_FAVg (the name is unclear). It implements the callback interface r8lambdamXNqdMwgydh1mjw3ulJtnnxyHs<R> and declares abstract onSuccess(R) and onFailure(Status). I need to import Status for this.

I prefer an abstract class to a second interface because it can later own the routing into the two hooks. I have not written that routing here, so I still need to check whether the interface's own method has a default, or whether concrete subclasses must supply it. TelemetryCallback is gaining a small nested listener interface in the same spirit. A test should subclass the new type and confirm that a successful result reaches only onSuccess and a failing Status reaches only onFailure.